The embedded web server class is written against a base class and members whose names are unclear (m3.a_2, m_2.d_2, httpSession.g, h(), c(), j() and others). Nobody can tell from reading it which route checks the request method, which call parses the body, or which status a response carries, so every fix is guesswork. I want the class written against the HTTP server library's public API under readable names, with routing, status codes, headers, range and ETag handling, and MIME registration left exactly as they are. Nothing served to clients should change.

Today the server extends m3.a_2 and overrides h(session) to handle requests and j(response) to turn gzip off. Inside, it casts the session to m3.a_2.k_2 and reads plain fields: i for headers, f for the URI, m for the remote host, h for the query parameter lists. POST checks are written as g3.b_2.a(httpSession.g, 3), bodies are parsed through httpSession.h(files), and responses are built either with the static f(...) or with new m_2(...) and then given headers through c(name, value). Every route reads this way. The logic is fine; the names hide it.

I'll make the class extend NanoHTTPD and use its public names. h becomes serve(IHTTPSession), j becomes useGzipWhenAccepted, the field reads become getHeaders(), getUri(), getRemoteHostName() and getParameters(), and body parsing becomes parseBody(files). Responses come from newFixedLengthResponse, in both its string and its stream-with-length forms, and headers go on with addHeader. The static block fills NanoHTTPD.mimeTypes() where it used to fill e(), and file serving calls getMimeTypeForFile where it called c. I'm renaming calls, not writing a new server, because the range, If-Range and If-None-Match branches in serveFile are subtle and already behave correctly. A rewrite would put that at risk.

The one place that needs a judgement call is the method check. The constant 3 in g3.b_2.a is probably the POST entry of the method enum: each guarded route then reads postData from parseBody and answers METHOD_NOT_ALLOWED otherwise. So Method.POST.equals(httpSession.getMethod()) should match it, but a test has to confirm that GET still gets the rejection. The log line in the file branch also changes, from a cast on response.c to response.getStatus().getDescription(). The text may come out a little different, but it only goes to the log. The html width path reads getParameters() to check for the key and getParms() for the value, as it did before with the field and g(). I'll leave that pairing alone.

Other code has to agree with these names. The error route's TTL goes through LocalDateTime.plusSeconds instead of E. The realtime route uses Registry.RegistryEntry instead of Registry.Entry, so that inner class has to carry that name wherever it is declared. The headers local becomes a Map, because getHeaders returns one. Callers that start this server or refer to its response type probably need a look too.

Some things have to stay exactly as they are. serveFile still returns 304 with an ETag when If-None-Match matches, 206 with Accept-Ranges, Content-Length and Content-Range for a satisfiable range, and 416 with "bytes */len" when the start is past the end. The localhost comparison on the error route is untouched. The font and json MIME entries are still registered once in the static block.

Tests should cover these. GET /status returns 200 "UP". GET on /criteria, /trigger and /duration/... returns METHOD_NOT_ALLOWED, and POST with a JSON body returns NO_CONTENT. A ranged file request returns 206 with the right Content-Range, and a matching If-None-Match returns 304. A start beyond the file length returns 416. A .woff2 file comes back as application/font-woff2. /realtime without dataKey returns BAD_REQUEST. And useGzipWhenAccepted stays false.